When a commentator or category is picked, or the list is pulled to refresh, while the next page of the feed is still loading, the pick is ignored. That page's rows then arrive under the new selection. Picking a filter should always show that filter's list from its first page.

Today loadFeed drops any call made while loadTask is pending. It only starts a new LoadFeedTask when loadTask is null. So if a next-page load is in flight and the user changes selectedSubject or selectedCategory, nothing new starts, and the old page is appended to a list that should now belong to the new filters. Queuing the call would still let the stale rows land. The better fix is to cancel a pending task unless it is already the first page for the same category and subject. In that one case, dropping the duplicate stays correct, and pull-to-refresh repeated during a first load does not restart it. Once the task is cancelled with cancel(true) and loadTask is nulled, the existing path sets mode 1 and loads the first page.

I should check that LoadFeedTask honours cancellation and does not deliver rows or clear loadTask after being cancelled. That probably needs a look in its post-execute handling. A test should delay page 2 for the unfiltered query, pick a commentator while it is pending, and then assert two things: the last query is page 1 with that commentator, and the list holds only their rows.